The view setup in loveReconitionFragment, like the other tab fragments, wraps every findViewById call in an explicit cast such as (EditText), (TextView), (FrameLayout) or (LottieAnimationView). The casts add noise and repeat the declared type of each field or local, which makes the initialisation block harder to read. Since findViewById is generic in current Android APIs, the casts are redundant and the IDE flags them. The wanted outcome is the same lookups with the redundant casts gone, and the same view wiring and behaviour, applied consistently across the fragments.

Right now onCreateView in loveReconitionFragment looks up each view and casts it by hand. The favourite-answer fields (favcolor through favsinger2), uname, yarname, theScore, scoretext, the two LottieAnimationViews av_from_code3 and heartsup, begintest, startPrinting, the four FrameLayout pages, and the backbtn and settingbtn ImageView locals all go through (Type) view.findViewById(...). The casts repeat the type already written in the field or local declaration, so they only add clutter.

This works without casts because findViewById is declared with a generic return type that the compiler infers from the assignment target. The project probably builds against a compile SDK where that generic signature exists. I should confirm this in the build configuration before relying on it, because on an older compile SDK the calls would not compile. If that holds, each cast is purely redundant. The resulting bytecode still does a checkcast to the target type, so nothing changes at runtime: a wrong ID or type mismatch still fails with a ClassCastException, just as it does now.

The other option would be to move to view binding or a similar generated-binding approach, which removes findViewById entirely. That is a much larger change. It touches layouts, build configuration and every field, and it is out of proportion to a readability cleanup. Dropping the casts keeps the fields, IDs and order of initialisation exactly as they are, so the review is trivial. The follow-on calls are not touched: setAnimation on av_from_code3 and heartsup, setVisibility(View.GONE) on settingbtn, and the back-icon and rotation setup on backbtn.

The edge cases come down to declared types. The inference only works if each field is declared with the type the old cast used. If some field were declared as a plain View while the cast narrowed it, removing the cast would still compile but later calls might not. I need to look at the field declarations for scoretext, the page FrameLayouts and the Lottie views to be sure. Locals like backbtn and settingbtn are declared ImageView inline, so they are fine. For consistency, the same cleanup belongs in the sibling fragments: kideimage_testFragment, lovemonth_testFragment and AbjadFalFragment, including the share-dialog lookups there that go through dialog.findViewById. It also applies to any other fragment still carrying these casts.

There is no new behaviour to test. The meaningful check is that the project compiles and that the fragment still inflates without a ClassCastException. A simple instrumented or Robolectric test that creates loveReconitionFragment and asserts a few of the views are non-null and of the expected type would pin down that the IDs and types still line up. Manually opening the screen and stepping through the pages would cover the same ground.